In the butler study course list, a pull-to-refresh whose request fails still leaves the list's paging position changed. The next "load more" then asks for the wrong page, so courses get skipped or repeated. Paging should move only when a page actually loads, so a failed refresh leaves "load more" continuing from where it was.

Right now, a refresh sets `pager` back to `BaseConstant.PAGE_FRIST_INDEX` before `biz.getLessonList` is even called. `onSuccess` then runs `pager++` on whatever the field holds at that moment. If the refresh fails, the counter has already been reset while the old list is still on screen, and the next load-more asks for the first page again. An overlapping load-more can also land after a reset and bump the counter from the wrong base. The fault is that the shared field changes before the outcome is known.

I'll work out the page for this call in a local `requestPage`: the first index on refresh, otherwise `pager`. The request uses that value, and only the success path writes back, setting `pager` to `requestPage + 1` instead of incrementing. That way a failure leaves paging untouched, and a success always points past the page it received. As the existing comment says, the counter still advances when a page comes back empty. A test should check that a failed refresh leaves the next load-more requesting the same page as before, and that a successful refresh makes the next request the first index plus one.